Callers of the title and catalogue services pass request and response flags as bare numbers: 259 for a normal request, -1 for "no limit" or "no offset", and 1, 2 and 0x10000 when reading response flags. Comments then explain what each bit means. This is hard to read and easy to get wrong. Each call site should say what it means in words, and its behaviour should not change.

In the library init path, retrieveTitlesWithPurchases is called with 259 and two -1 arguments. The callback then tests flags & 2 for a refresh, flags & 1 for a cache answer, and flags & 0x10000 to decide whether more calls are coming. The comments also say what those bits are. The Callback type probably already has named constants for these bits, because other code such as CachedCatalogue's search passes Callback.FLAG_WEBSERVICE, and DownloadedIssuesController already uses Callback.REQUEST_DEFAULT. So I plan to use FLAG_CACHE, FLAG_WEBSERVICE, FLAG_MORE_CALLS, REQUEST_DEFAULT, NO_LIMIT and NO_OFFSET from Callback. I will not add a separate helper or enum. The rest of the code already works with int bitmasks, and a new abstraction would only add churn. I will reword the comments so they name the flags instead of bit numbers.

The key point is that each constant must have exactly the value it replaces. FLAG_CACHE must be 1, FLAG_WEBSERVICE 2, FLAG_MORE_CALLS 0x10000, REQUEST_DEFAULT 259, and NO_LIMIT and NO_OFFSET -1. I need to check these in Callback, and add any that are missing with those values. If one were wrong, the logic that holds back an empty cache answer while online would quietly break. The same replacement applies in LibraryControllerImpl, TitleService, CachedCatalogue, the request managers, and the Robolectric LibraryTest, which now needs to import Callback. A small test should fix the constant values, and the existing library tests should still pass without any change to what they check.